The tests for ApiClient's post and postJson each build their own anonymous ApiClient.CallBack inline. The two callbacks are identical: onSuccess stores the response string in the reply slot and onError stores "error". This repetition makes each test longer and hides what it actually checks, which is the fields sent to the server. It also means any change to how replies are captured has to be made twice. I want the tests to share one capture callback so each test body shows only the request it makes and the assertions it runs.

Both tests create a one-element String array named reply and pass an anonymous ApiClient.CallBack to ApiClient.post or ApiClient.postJson. That callback sets reply[0] to the response string on success and to "error" on failure. The test then waits up to 8000 ms until reply[0] is non-null and goes on to inspect server.lastRequest(...).fields. The two callback bodies match exactly. This is test-code duplication, not a behaviour problem.

I'll add a small private static factory in the test class. It takes the reply array and returns the callback, and both call sites collapse to a single line. A factory that captures the array suits how the tests already work, since they use the array as a mutable slot that the waitFor lambda polls. A shared field would look cleaner, but it would make reply state depend on test order and on instance lifecycle. The array also needs to be final, or effectively final, for the anonymous class, and it already is. I'm keeping "error" as the failure marker so that waitFor still ends early when a request fails, instead of waiting out the full 8000 ms. I'm also not converting it to a lambda, because CallBack has two abstract methods.

Nothing outside this test class changes. The assertions stay as they are: the uid, tokenTime and yg_user_id values, the sign being non-null, and the sorted comparison of the sent fields in the first test. The only thing to confirm is that both tests still go through the same waitFor and lastRequest path, so that moving to the helper doesn't silently change what gets checked.